The home feed misbehaves once rows get rebound or scrolled away. When a category section is bound a second time, tapping one of its categories opens the screen more than once. The banner and ads sliders keep auto-turning while they are off screen, and even after the home screen is closed, doing pointless work on the main thread. Each category tap should open exactly one screen, however often the row is rebound. The sliders should turn only while visible, pause when scrolled off or when the screen goes away, and resume when they come back into view.

In onBindViewHolder, the CategoryViewHolder branch builds a new CategoryAdapter and then calls addOnItemTouchListener with a fresh RecyclerClickListener on every bind. RecyclerView keeps every item touch listener it is given. So a holder bound twice, whether from notifyItemChanged or from recycling, has two listeners, and one tap fires showInterstitialAd twice. The other branches add their touch listener only on the first bind, and this branch should do the same.

I need to know whether this is the first bind. Before the new CategoryAdapter is assigned, viewHolder.adapter is null only on the holder's first bind, so I capture that as firstBind and wrap the addOnItemTouchListener call in it. The adapter is still replaced on every bind, because the categories belong to whichever section is bound now. Adding the listener only once is safe because the callback already reads holder.getAbsoluteAdapterPosition() at click time rather than using a captured position, so it follows the holder to its current section. I could remove and re-add the listener on each bind, but that means storing the listener on the holder, and the null-adapter check is simpler and matches the other branches.

The BannerViewHolder and AdsViewHolder sliders run an autoScrollRunnable on a scrollHandler that probably reposts itself, so the cycle never stops. Nothing looks at whether the ViewPager is on screen, so it keeps turning after the row scrolls away and after the activity is destroyed. I add a guard at the top of both runnables: if viewPager.isAttachedToWindow() is false, the run returns without turning the page, and the cycle ends there. To start it again, I override onViewAttachedToWindow. For a banner or ads holder whose adapter has more than one page, it removes any pending autoScrollRunnable and posts it again with the same 4000 ms delay. Removing first matters: a run may still be pending from the bind, and without the removal the row would end up with two cycles turning it twice as fast. The count > 1 check keeps a single-page slider still.

I could instead stop the runnable in onViewDetachedFromWindow. The attached check inside the runnable also covers the screen being closed, which I'm not confident any detach callback would reach in time, so I put the stop logic in the runnable itself.

ProgressViewHolder declares progressBar as static, so all instances share one field and the last holder created overwrites it for all of them. It should be an instance field. The same fix belongs in SongAdapter's ProgressViewHolder.

The tests should pin down two things. First, after notifyItemChanged on a category row, one tap starts exactly one SongByCatActivity, and there is no second started activity. Second, for the sliders: after about five seconds on screen the pager has moved to item 1. It stays on 1 while the list is scrolled far away. It advances again once scrolled back to the top. After pause, stop and destroy, it no longer moves.